The validation screen lets a user choose a ticket and validate it, but it shows nothing more about that ticket. The user also cannot choose how it is validated. A ticket can come with several validation options, and one of them is marked as the default. The screen should show the chosen ticket's details under it and let the user pick one of its options. That choice must go with the validation, so the validator applies it.

In ValidTicketsViewModel, select() marks the chosen item and makes sure its validation quantity is at least 1. The validation it later sends carries the name, the method and the correspondence, and nothing about an option. The view model keeps no record of which item is chosen beyond each item's selected flag. So a Compose details area under a list row cannot tell whether it belongs to the current selection. I want two state flows: selected, holding the chosen PortfolioItem, and validationOption, holding the ContractValidationOption in effect. A Compose area can collect flows directly, which is simpler than reading the observable fields on each item.

When an item is selected, validationOption resets to that item's option marked default. If validationOptions is null, or no option is marked default, it becomes null, and the validation then sends no option code. Resetting on every select means an option picked for one ticket never carries over to another. The fragment still needs to show the details area in each row, and the area needs a way to set validationOption when the user picks. Tests should check that select() sets both flows, that switching tickets restores the new ticket's default, and that the option's code, or null, reaches the ValidationData that is sent.